When uploadQualityData is called again before an earlier upload finishes, the shared photo list is replaced on the caller's thread. The earlier upload then collects or deletes the wrong image files. Concurrent or repeated uploads should each work on their own photos, so no cached image is lost or left behind.

Right now uploadQualityData assigns a fresh ArrayList to the photoList field on the calling thread and then starts a background thread. That thread fills the list while building the multipart request. When the async request succeeds, the callback spawns another thread that calls ImageCacheUtils.deleteFile(photoList) by reading the field. A second call resets photoList while the first run may still be filling it or waiting for its response. The first run's success handler then deletes whatever list the field points to at that moment, which can be the second run's photos.

I'll move the list creation into the background thread and run that thread's work inside a block synchronized on the manager instance, so the database queries and compression of two runs don't interleave. I'll capture the list in a final local, uploadPhotos, and have the delete callback use that local rather than the field. Each request then deletes only its own files. Probably other code reads photoList while the lock is held, and that still needs a look. A test should fire two uploads back to back and check that each success deletes exactly its own images.